Under Robolectric, every test gets a fresh Application, but the database helper singleton keeps the first one it saw. Tests that run after it then read and write through a stale context, leaking state between tests. The helper should follow whichever application is current.

Today KYDbOpenHelper.getInstance builds the helper once, on the application context, and caches it in a static field forever. In a real app that is fine, because each process has one Application. Robolectric, though, creates a new application for each test while static fields survive in the same JVM. So a later test, such as one exercising DataBaseManager or AccountManageActivity, gets a helper still bound to an earlier test's context and database. I'll keep the helper's context in a final field and rebuild the instance whenever the caller's application context is a different object. Reference comparison is the right check because I am asking "same application?", not whether two contexts are equal.

When production code calls from any activity or service in one process, the application context is the same object, so the singleton behaves as before. The old helper is simply replaced and not closed. Whatever wraps the helper probably caches it too, as DataBaseManager's close() call in the tests hints, so that caching still needs a look. A test should use the database in two Robolectric tests in a row and check that each one starts from its own schema and finds its own rows.